The project fails to compile, or warns heavily, because several screen composables such as CampaignsScreen use experimental Material 3 top-app-bar APIs without opting in. Building should succeed cleanly, with the experimental usage acknowledged explicitly, so that the build stays reliable.

CampaignsScreen imports TopAppBarDefaults and, probably through its scroll behavior, touches Material 3 APIs marked with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports an error at each use site. GainsScreen and TopBarContent have the same problem. TopBarContent takes a TopAppBarScrollBehavior, so anything that creates or forwards that type needs the opt-in too. I will add a function-level @OptIn(ExperimentalMaterial3Api::class) on each affected composable and import the annotation class.

I could instead opt in module-wide through a compiler flag in the build script. That hides every future experimental use, though. Per-function annotations keep the exposure visible and local. I am not using @ExperimentalMaterial3Api propagation either, because that would force every caller to opt in. Other screens that call TopAppBarDefaults probably need the same treatment, and I still need to check them. There is no behavior to test here. The check is simply that the module compiles without opt-in errors.